The Settings, TV Guide and Favorites screens each need the same back arrow in their list header. The EPG back-arrow icon can't be reused outside its own file today, and the theme colour it refers to has a different name from the one now in use. It should be shared so every screen shows an identical arrow.

EpgBackIcon is declared private, so it can only be used in its own file. It draws Icons.Default.ArrowBack with an 8dp padding and the secondary text tint, and it takes an enabled flag that it never reads. It also handles no clicks. The new screens (Settings, EPG, Favorites) pass it as the backIcon slot of ListScreen as { EpgBackIcon(it) }, and that requires a public function. The tint currently points at textSecondary, while the theme name used elsewhere is TextSecondary. Because of that, both the import and the reference have to change here and in the other file that builds the same arrow in lambda1 and lambda2.

I'm making the existing function public rather than copying the arrow into each screen, so there is only one definition. Its signature stays (Boolean) -> Unit so it fits the slot unchanged. I'm leaving the unused enabled parameter alone for now. Click handling probably lives in ListScreen, which is worth checking. A UI test should confirm that each screen's header shows a "Back" content description.